The donate view model still calls the old names for the service, app and date helpers: the current service id, the billing account key, the donut dimension, the prompt-interval integer and full-date formatting. The rest of the app is moving to one consistent set of helper names, so this class falls out of step and holds up the migration. It should use the same helpers as its sibling view models without any change in behaviour. Donation submission, the prompt timing, the per-account donation totals and the stored dates must all work exactly as they do today.

DonateViewModel reaches into shared helpers by five old names. toChartData builds DonutSegments sized by AppUtils.getDimensionPixel. submitDonation passes Service.serviceId() to the usage service. shouldShowDonatePrompt and recordDonation key two preference-backed maps by Service.billingAccountId(). The prompt check compares elapsed time against AppUtils.getInteger, and recordDonation stamps the counter with DateUtil.formatFullDate(Date()). The logic is sound. These are simply the old accessor names, and the view models around this one (ManagePlanViewModel, VoucherViewModel, FavouriteViewModel, AcknowledgementViewModel) are switching to Service.getServiceId2() and the matching helpers.

The fix is a straight swap to the current names: Service.getServiceId2(), Service.getBillingAccountNumber(), AppUtils.getDimension2, AppUtils.getInteger2 and DateUtil.formatFull. I am not restructuring the class and I am not adding a local alias or a wrapper around the old names. A shim would keep two vocabularies alive, and the point of this work is that every call site reads the same way. The fully qualified au.com.velnelor.express.general.util.Pref calls already work, so I leave them alone.

Several swaps are only safe if they really are equivalent, and I need to confirm each one in the helper classes. The account key matters most. If getBillingAccountNumber returns a different string from billingAccountId for the same account, the stored DONATE_DATA_TIME and DONATE_DATA_COUNTER entries would be orphaned. Users would then see the prompt again and their totals would restart. formatFull must write the same format that DateUtil.parseFull reads, because the next recordDonation call parses donationCounter.second back and passes it to DateUtil.isPast. getInteger2 should still return an Int, since the comment says the interval is at most about 24.8 days. getDimension2 has to yield the value and type DonutSegment currently gets from getDimensionPixel. If it returns an unrounded float, the donut size could shift slightly.

The existing quirks stay as they are and are out of scope here. A non-numeric stored total still throws in toInt(). Recording a donation still restarts the prompt interval for the account. Other call sites of the old names elsewhere in the project probably need the same treatment, and the old helpers can only be retired once nothing uses them. That still needs a project-wide look.

A test should pin down the observable behaviour. shouldShowDonatePrompt returns true when there is no entry for the account, true once the elapsed time strictly exceeds the interval, and false otherwise. recordDonation turns a stored "3" plus 2 into "5", and gives "2" when isPast resets the total. The date it stores must parse again with parseFull. Both maps must be written under the billing account key that shouldShowDonatePrompt reads, so that recording a donation suppresses the next prompt. submitDonation should be checked to pass the current service id and contact id to donate.